The game-over panel sometimes shows the "new best" badge when the run did not actually set a new record. This happens because the check relies only on score comparisons that can be stale. The badge should appear only when the run just finished really beat the previous best, so players aren't misled.

Today GameOverScene shows newBestBadge when score >= hiscore and hiscore > getPreviousHiscore(). Those values are persisted, so after one record run the stored hiscore stays above the previous hiscore. A later run that merely ties the hiscore still satisfies both comparisons and gets the badge. The death handler in GameScene already records a newHiscore flag when a record is set. It only ever stored true, though, so nothing cleared it on an ordinary death. I'll add a read for that flag on the activity and require it in the badge condition.

The flag only works if it is reset. The death branch needs an else that stores false. It should also ignore repeated wall or ceiling contacts once the state is DEAD, so a second contact can't flip the flag or rerun game over. A test should check three cases. A record run shows the badge. The run after it, scoring the same, does not. A first-ever run, with no stored flag, reads as false.